The phone app sends sport tracks and plain messages to the watch, but it never tells the watch who is logged in. After a login or logout on the phone, the watch has no idea of the current user. The phone should publish the logged-in user to the watch whenever it changes, and after a logout it should publish an empty user, so the watch can show the right account or react to the logout.

Right now WearDataSourceImpl has sendSportTrackList and sendMessage. sendMessage looks up nodes and calls the message client's sendMessage for each one, then returns true. A message like that only reaches a watch that is connected at that moment and is not kept afterwards. User state has to survive the watch being offline. It should also be replaced on each login or logout, so a data item fits better than another message. I'll add sendUser to the WearDataSource interface. The implementation builds a PutDataMapRequest on "/wear_path_user" with a "wear_message_type" of "user". A nested "wear_key_user" DataMap holds userId, personalizationId, email, first and last name, and userLanguage. That is the layout NavHostActivity.onDataChanged reads. I mark it urgent so the watch gets it quickly, await putDataItem, and return true.

A logged-out user carries id -1, which the watch side has to treat as "no user". The data layer only delivers a change if the content differs, so sending the same user twice is probably harmless. A repository wrapper, SendUserLoggedResponse, calls api.sendUser. Tests should check the path, the type string, the field keys, and the -1 case.